The composition cache grows without limit: every animation loaded by key stays in memory for the life of the app. It should keep a bounded number of entries, at most twenty, and evict the least recent ones, so long sessions that load many animations do not keep accumulating memory.

LottieCompositionCache today stores compositions by key, ignores a null key, and returns the same instance on a later get. Nothing removes entries, so the map only grows. I want to cap it at twenty entries and evict the oldest when a twenty-first arrives. An access-ordered LinkedHashMap with removeEldestEntry, or an LruCache, fits here. A general size-based policy is more than this needs, because counting entries is enough. Null keys still have to be skipped on put and return null on get. The test builds a fresh cache, so the class probably needs a usable constructor next to getInstance, and the singleton stays as it is.

The test should keep the existing checks on the singleton. On a separate instance it should then put anim0 through anim20, twenty-one entries in all. anim0 must then be gone, and anim1 and anim20 must still be present. This fixes the limit at exactly twenty and shows the eviction goes oldest-first.